The video capture screen does not build against the camera, media-picker and appcompat libraries we use. It calls methods and types by short, unclear names (camera listener callbacks, start/stop recording, adding the listener, the gallery picker request and result, hiding the action bar) that the libraries do not expose. It also fails to handle the checked exception that releasing the metadata retriever now declares. Separately, a press that is too short only shows a toast: the camera keeps recording and the clip is still handled as a finished video. That press should stop the recording and be thrown away.

Right now the capture screen calls into CameraView, Matisse and the support ActionBar through names whose meaning is unclear: the listener overrides c, d, e, i and j with parameter types a_2 and d_2, it records with cameraView.N(file), stops with cameraView.L(), registers with cameraView.s(...), builds the gallery request through d.k.a.a_2.c(this).a(d.k.a.b_2.p()) followed by single-letter setters, reads the result with d.k.a.a_2.f(data), and hides the bar with actionBar.k(). None of these match the public library APIs, so the file does not compile. I am mapping each call to its public counterpart based on what it does: onCameraClosed, onCameraError with CameraException, onCameraOpened with CameraOptions, onVideoRecordingStart/End, takeVideo, stopVideo, addCameraListener, Matisse.from(...).choose(MimeType.ofVideo()), obtainPathResult, and hide().

For the picker, I am keeping the same settings in the same order. Those are no counting badge, at most one item, a single media type, no original option, a max original size of 20 and request code 1211. That matches the onActivityResult branch, which still checks RESULT_OK and a non-empty path list. The error toast in onCameraError and the fixed path filesDir/"video_file.mp4" stay as they are. The comment in onVideoTaken says it must match onStartRecord's directory and fixed file name.

The duration check calls retriever.release() before returning false when the clip exceeds 60 seconds. The limit is inclusive, so exactly 60 is allowed. In the SDK we compile against, release() probably declares IOException, so I am wrapping that call in a try/catch that logs the stack trace. The early return of false still happens either way. Any other release() calls in the file probably need the same treatment and still need a look.

The real behaviour bug is in onDurationTooShort. It only toasts. The recording started by onStartRecord keeps going, and when it eventually ends onVideoTaken treats it like a good clip. I considered deleting the file right there. But stopVideo is asynchronous and the result arrives later through onVideoTaken, so deleting early would race the writer. What I am doing instead is setting a boolean, discardRecording, calling cameraView.stopVideo(), and having onVideoTaken check the flag first. If it is set, onVideoTaken clears it and returns before the "Video recorded." toast and any hand-off.

There is one edge case to handle. If stopVideo is called when nothing is actually recording, onVideoTaken may never fire and the flag would stay true, silently dropping the next real clip. To prevent that, onStartRecord clears discardRecording before calling takeVideo. Because every recording reuses the same file path, a discarded clip is simply overwritten by the next one. I am not deleting it separately.

A test should pin down several things. A short press shows "Duration too short.", stops the camera, and does not show "Video recorded." or move on. A normal-length recording right after a short one is still delivered. The gallery button opens a video-only single-select picker and a picked path reaches the duration check. A clip longer than 60 seconds is rejected without crashing while the retriever is released, and exactly 60 seconds passes.